The IIP report generator class carries clutter that trips up static analysis and slows down review. Several methods compute a form identifier from the form and then never use it. One method defines two column-count variables, uses one only as a plain alias for N, and leaves the other unused. A few values are stored in a temporary only to be returned or passed on at once. I want these warnings gone and the code made a little tighter, while the generated HTML stays exactly the same as it is today. The session reader has the same temporary-variable pattern and should be tidied in the same pass.

Three of the section-rendering methods each declare `formIident` from `form.getVdsIdent()` next to `assessmentVdsIdent`, and nothing reads it afterwards. It looks like a typo'd name that was never hooked up. The subobservable table method declares `col0 = N` and `col1 = N * 2`. `col0` is only passed to `printSubObservables`, and `col1` is never read. In the instruction loop, `s0` holds `pageRegion.get(n)` only so it can go into `stripInstructionHtml`. The substring helper near the end of the file stores `sub` just to return it. None of this changes behaviour; it only produces unused-variable and redundant-local warnings.

I'll delete the dead locals, pass `N` directly to `printSubObservables`, and inline the two one-shot temporaries. I want to keep the existing comment about starting at depth 0 with N columns, because it still reads correctly once `N` is passed straight through. The one real question is whether removing `form.getVdsIdent()` drops a side effect. If `form` were null, that call would throw inside the try block, and after the change it won't. I should check whether `form` can be null on these paths. If it can, there is a behaviour difference worth knowing about, though that is probably not the case. In `Session.readChildrenFromMyNode` I'll inline the `SessionEvent` temporary into `addEvent` and keep the comment about `sittingStart`, because the event still goes through `addEvent`.

I'm not changing any method signatures, so no callers need updating. A test should render an assessment's instructions, subobservable table, scoring rules and work-product sections and compare the output byte for byte against what the current code produces. It should include a table that exercises the N column count and a page region with several sorted keys. For `Session`, reading an XML node with several events should leave the event order and `sittingStart` the same as now.